The health ring widget on the health "today" screen now takes float values for each ring's progress and goal (purple, blue and green). This fragment still passes the day's activity, move and step totals and their goals in their old numeric type, so it does not build. The rings should keep showing the same progress against each goal.

In the selected-day observer, HealthTodayFragment fills selectedDayHealthWidget directly. It sets purple from it.totalActivity, blue from it.totalMove(), green from it.totalSteps(), and each matching goal from it.healthGoal. These are probably integer values. Since the widget's purple, blue and green properties and their goals became Float, those plain assignments no longer type-check.

I could change the widget to accept several numeric types, but Float suits ring fractions, and the other callers (the main activity and the cognitive acuity fragment) are moving to explicit .toFloat() too. So I'll convert at each call site with .toFloat() and leave the model types alone. Converting integers to float keeps values exact at the sizes step counts and goals normally reach, so what the rings show should not change. A goal of zero is the widget's concern, not this caller's. A test should check that, for a given day, each ring receives its total and goal as equal float values, for example that the steps total and steps goal end up unchanged on green and greenGoal.